In the options form, several local variables have names that say nothing about what they hold. Examples are a string called stringAppend and symbols called simpleSymbol. This happens in the constructor that builds the environments and in the two event-dispatch methods. Readers have to trace each value back to see what it means. Sibling forms such as clinics and translatescreen are getting the same cleanup. I want these locals in options to have descriptive names that match the siblings. Behaviour must not change at all.

In the options constructor, a string is built by appending "-global-vars" to the form symbol's name. It is stored in a local named stringAppend and then passed, null-checked, to Environment.make for global$Mnvar$Mnenvironment. That name describes the call that made the value, not the value. In dispatchEvent, componentName becomes a SimpleSymbol named simpleSymbol, which is then checked with isBoundInFormEnvironment and lookupInFormEnvironment. In dispatchGenericEvent, a Symbol built from "any$", the component's simple name, "$" and the event name is also called simpleSymbol. Two different things share one name, which is confusing. Neither name helps a reader.

I'll rename them globalVarsName, componentSymbol and handlerSymbol, the names the clinics and translatescreen forms are adopting, so all the screens read the same. I am only renaming locals. The declared types stay FString, SimpleSymbol and Symbol, and every call and comparison stays as it is. That includes the null check before toString, the identity comparison against component, and the Boolean.FALSE check on the handler. I considered adding explanatory comments as the siblings do, but I'll keep this to names only to keep the change small. Comments can come separately if wanted.

The edge cases are the existing ones and they must not move. A null result from stringAppend still passes null to Environment.make. An unbound component name still skips the handler. A missing generic handler still yields Boolean.FALSE. Every use of each old name within its method must be updated, or the code won't compile. Since the locals are method-scoped, no other code refers to them. No test targets names, so the existing event-dispatch and environment-setup behaviour should still pass unchanged. A clean compile is the main check.